The banned-keyword filter for native ads behaves badly when the keyword setting has stray spaces or empty entries. "a, b" bans " b" rather than "b", and "a,,b" drops every ad. Keywords should be trimmed, empty entries ignored, and every ad source should behave the same way.

In BdNativeImpl the ban check splits getBanKeyWord() on bare commas and tests each piece with contains() against the title and the description. The pieces are never trimmed, so a space after a comma becomes part of the keyword. An empty piece, from ",," or probably from a leading comma, is contained in any non-null string, so every ad is marked banned. The existing comment even records this. I'll trim the whole string and split on a comma with optional whitespace around it, then skip empty entries before matching. Split alone can still produce a leading empty element, so the explicit isEmpty guard stays necessary. The same loop is copied into the Tt, Ks, Jd, Gdt and pre-movie implementations, and probably others, so all of them need the identical fix and updated comments. Tests should check that "a, b" bans a title containing "b" and that "a,,b" does not ban an unrelated title.